The study guide interstitial fragment still depends on HoloEverywhere's Activity and LayoutInflater and on that library's one-argument inflate and onViewCreated forms. As the app moves to the stock Android and support library classes, this screen must build and show its view through the standard fragment lifecycle.

Today StudyGuideInterstitialFragment imports org.holoeverywhere.LayoutInflater and org.holoeverywhere.app.Activity. It inflates its layout with inflate(R.layout.fragment_studygd_proannual_interstl), and it overrides a one-argument onViewCreated(View). Those forms exist only in HoloEverywhere. Once the base class AbstractSbFragment and the rest of the app sit on the standard classes, the one-argument override probably no longer overrides anything, so the setup that finds mSilverLayout and the other views would never run. I switch the imports to android.app.Activity and android.view.LayoutInflater. I inflate with the container and attachToRoot set to false, so the root keeps its layout params and the fragment manager attaches the view itself. I override onViewCreated(View, Bundle) and pass both arguments to super.

The Toast import stays on org.holoeverywhere.widget for now. That still depends on HoloEverywhere, so it needs a look if the library is being dropped. Any code here that relies on the Activity type being HoloEverywhere's also needs a check. A test should confirm that the interstitial view inflates with its layout params and that the mSilverLayout setup actually runs.